The permission requests for plain Activities and Contexts still go through PermissionRequester, with its PermissionCallback. That covers the microphone request in DialogUtils and the overlay (SYSTEM_ALERT_WINDOW) requests there and in the float-permission helpers elsewhere in the app. We want these requests to use the XXPermissions library and its callback type instead. The dialogs, toasts and callback order the user sees should stay exactly as they are today. The point is that every non-RxPermissions request in the project runs through one permission library, rather than keeping the old one alive for a few call sites.

Today DialogUtils has two ways to ask for permissions. For a FragmentActivity, openAudioPermission uses RxPermissions. For a plain Activity, the other overload builds a chain: PermissionRequester.with(activity).permission(RECORD_AUDIO).request with a PermissionCallback, and inside it onGranted checks allGranted. A dialog further down also calls PermissionRequester.with(mContext) for SYSTEM_ALERT_WINDOW. It dismisses itself first, then sends the result to onGranted or onDenied. The same pattern shows up in OpenFloatPermissionAction and FloatCheckUtils. So the swap has to happen at all of those call sites at once, or the old dependency stays in the project.

The chain has the same shape in XXPermissions: with(...).permission(...).request(...), and OnPermissionCallback has onGranted(permissions, allGranted) and onDenied. That means I can keep every call site's structure as it is. I change the imports, the entry class and the callback interface, and leave the bodies alone. I'm not moving these to RxPermissions, because that library only takes a FragmentActivity, and the plain-Activity overload exists precisely for callers that aren't one. The file header and the KDoc on the plain-Activity overload both name the library, so I update that wording as well.

There are some details to watch. The onGranted overrides declare their parameters differently: MutableList<String> in the audio path, MutableList<String>? in the overlay dialog, and List<String>? or List<String> in the other files. I'll keep whichever form still compiles against OnPermissionCallback. Any onDenied overrides below the part of the code I've looked at still need a check against the new interface's signature. SYSTEM_ALERT_WINDOW is a special permission, so the new library's handling of it on API 23+ is probably different from the old one's, and that needs a look. A test should confirm the order: microphone denial still shows the toast and calls cancelClick, the overlay dialog still dismisses before the request starts, and granted or denied each still lead to onDismiss. The build should also be checked for any leftover references to the old permissions package.